Saved settings and shared game state are scattered through wrapper objects hanging off the game class. Flags and the primary and secondary levels are reached through a settings object, the slot table through a slots object, the item templates through the game screen, and the running game through an instance field. This makes call sites long and inconsistent, and it ties unrelated code to the screen class. The wanted outcome is for this state to be reachable from one clear place per concern, with the monster code loading settings and reading item templates exactly as before.

In Monster, loadSettings reads four flags (indices 0, 1, 3 and 6) and two levels from Account. A flag is true when the stored int equals 1, and each level falls back to 5 when it is zero or negative. All of this is written through Game.settings. refreshSlots looks up each cycleSequence entry in GameScreen.itemTemplates. The update path grabs Game.instance into a local named game. These references all go through holders that are being folded away. The game class now keeps settingFlags, primaryLevel, secondaryLevel and slotData as plain statics. Item templates and the other server-filled tables move to a Resources class beside the panels. The active game screen is exposed as Game.screen.

So I repoint Monster at the new locations and change nothing else. loadSettings keeps the same indices, the same "== 1" test, the same "<= 0 then 5" fallback and the same Account.close(). refreshSlots fetches templates from Resources. I write it fully qualified as game.ui.panel.Resources, which works because the local named game is in the update method, not in refreshSlots. The local in the update method becomes a GameScreen taken from Game.screen. That code already uses GameScreen.pathState statically, and what it does with the local probably needs a check to confirm it only uses screen members.

I could have kept thin compatibility holders, but that would leave two paths to the same data. Other callers need the same treatment: LoginMenu's slot table and login screen field are already moving, and every remaining user of Game.settings, Game.slots, GameScreen.itemTemplates and Game.instance still needs a look. A test should check that stored values of 1 give true flags, that other values give false, that non-positive levels become 5, and that refreshSlots resolves templates from the new table.